Two comments in the visitor account general fragment point readers to other code by hard-coded line numbers ("line 207", "lines 170 and 174"). Those numbers drift whenever the file is edited and may already be wrong. The comments should name what they mean, so they stay accurate.

The fragment has two comments about keeping the country and county pickers in sync with the sorted lists. The one above the editText_country listener says the position indexes mCountries "which line 207 passes to this picker". The one in the subscribe callback says "lines 170 and 174 index these same sorted lists". Both facts still hold. The country listener sits near line 186, so line 170 no longer looks like a listener and the numbers have probably drifted. A reader who follows them can land on unrelated code.

I'll replace the line numbers with names: loadData for the place that fills the picker, and the listeners in setupFields for the code that indexes the lists. I still need to confirm those function names in the file before I commit to them. Names survive edits better than numbers. The code does not change, so no test is needed.